When a OneSignal notification carrying only a launch URL is tapped, the browser opens on that URL, but the home screen left behind it does not end up on its normal stay ("Mon séjour") content. Returning from the browser should land users on that home page, not an empty or wrong screen.

In the notification-opened handler test, a notification with a "Tab" entry in its additional data opens HomeActivity on the matching bottom tab, and a notification with only a launch URL starts an ACTION_VIEW intent for the browser. That URL case checks only the browser intent and ignores the activity that open() returns. I suspect the URL path never routes HomeActivity to its default page, so R.id.home_content probably stays empty or holds something other than MonSejourFragment. The handling still needs a look to confirm where it stops.

Rather than special-casing the URL branch in the test, I want the URL path to open home exactly as a plain launch would, with the default tab and MonSejourFragment, while still firing the browser intent. The test keeps the returned activity as home, keeps the browser assertions, and then waits for supportFragmentManager.findFragmentById(R.id.home_content) to be a MonSejourFragment. It uses waitFor because the fragment transaction is probably committed asynchronously. That check is what the test should pin down.